The parameter names on the card record's constructor and several of its setters are misleading. Names like city_or_city_notes_, postalCode_or_street_number_, country_or_street_name_, eMailAddress_or_projector_make_model_ and imageFileName_or_cvent_id_ suggest that each field holds one of two unrelated things. In fact each setter just trims its value and stores it in a single field: city, postal code, country, e-mail address or image file name. Anyone reading or calling this code gets a wrong idea of the data model. The names should say plainly what each value is, and behaviour should stay exactly the same.

Right now the CardsNode constructor takes city_or_city_notes_, postalCode_or_street_number_, country_or_street_name_, eMailAddress_or_projector_make_model_ and imageFileName_or_cvent_id_. It passes them straight to setCity, setPostalCode, setCountry, setEMailAddress and setImageFileName. Those setters carry the same long names for their own parameters. Each one only calls trim() and assigns to city, postalCode, country, eMailAddress or imageFileName. Nothing in these methods treats the value as "notes", a street number, a projector model or a cvent id. The "_or_..." part of each name has no link to what the code does, and it is unclear what it refers to. It is confusing, and it hints at a second meaning the class does not support.

I plan to rename each parameter to the plain field name plus the trailing underscore, in the constructor and in the setters, which matches the file's other parameters such as companyName_ and stateOrProvince_. I considered keeping the old names and adding comments, but a comment that explains a name away is worse than a correct name. Renaming fields or getters would go too far: this is only about parameter names, and the public method names and signature types stay the same.

Parameter names are not part of Java binary or source compatibility, so callers need no changes. Positional order and types stay put. The call sites should still be checked, since a caller may be passing the wrong value into one of these slots because of the old names. That would need its own fix. The class implements Serializable, but parameter names do not affect the serialized form. One edge case stays as it is: a null argument still throws NullPointerException on trim(), and I am not changing that here.

In the same pass I'm cleaning up CardsPrintDialog: a clearer list-model parameter name, camel-case catch variables, and removal of unused locals and a redundant new String. A test should build a CardsNode with padded values and check that each getter returns the trimmed value for the matching field. This pins down that the rename did not swap any two arguments.